The USB serial reader fails in three ways. It misreads the platform port whenever a port byte is 128 or higher. It throws while picking the newest .dfu firmware when other files sit next to it. It can read past the end of the upgrade message when the URL ends the data. Platform connection and firmware updates should work reliably.

When several .dfu files are present, the code builds `new File(file)` from bare names, probably taken from the app's private file list. Those paths resolve against the working directory, not the app files directory, so `lastModified()` and later reads see the wrong file. `mContext.getFileStreamPath(file)` gives the real location. The array is also sized to all entries but only filled for .dfu names, so sorting the whole array passes nulls to the comparator. Sorting only the range 0 to `dfuFileNum` avoids that without copying into a smaller array.

The port is built as `data[9] + data[10] * 256` from signed Java bytes. Any byte of 0x80 or above turns negative and corrupts the port. Masking each byte with 0xFF fixes this. In the upgrade parsing, the guard `offset + keyWordPos <= data.length` still lets `data[offset + keyWordPos]` be read when the sum equals the length. That is one past the end, so the comparison must be strict. A URL followed by a space and nothing else then simply leaves `nextUpgradeStep` unchanged.

A test should run the reader against a simulated platform on a port whose low byte is at least 0x80, for example from an ephemeral range. It should confirm the connection reaches that port. It should also cover a DFU update with a mix of files in the files directory, and an upgrade message that ends right after the URL.